The offline map view has a location button, but nothing checks that it works. Tapping it on a downloaded map should recentre the camera on the device's last location fix. The zoom level should stay as it is, and the fix should be kept as the last known location. A test should pin this down so the behaviour doesn't regress unnoticed.

The existing test `downloadedMapIsListedAndShowsItsOwnTiles` opens a downloaded map on an empty base map. It then checks that every tile served is the one from the map's own file, and stops there. The `btnLocation` button on the detail view has no coverage at all. I'll extend this test rather than write a new one, because it already has the activity, the detail view and the `map` object set up. Building that again elsewhere would only duplicate the setup.

Under Robolectric I can get the `LocationManager` from the application and enable the GPS provider through its shadow. Then I simulate a fix at a known point, -33.45, -70.66, with a current timestamp so it isn't treated as stale. Before clicking, I record the camera zoom. After the click I assert three things. The camera target equals a `LatLng` at the fix. The zoom is unchanged, with zero tolerance, because recentring must not jump the zoom. `SUDASharedPreferences.getLastLocation()` returns the new latitude, so the fix is kept for later use. This assumes the button reads the last known location synchronously and moves the camera without animation, or that an animation settles inside the Robolectric looper. I still need to check that against the button's handler. If the click requests a location update rather than reading the last fix, the test may need the looper idled after the click. The doc comment should also mention the recentre behaviour.